The passcode screen, along with other screens, still gets its text and surface colors from the older `LocalThemeColors` theme object and its nested `content`/`palette` groups. We want these screens to read colors from the current app theme colors instead. That keeps one source of truth for the palette, and theme changes then reach every screen the same way.

Right now the passcode screen imports `app.ui.theme.LocalThemeColors`. It colors the title, the subtitle and the "forgot passcode" link with `LocalThemeColors.current.content.primary`. Other screens do the same kind of thing, for example `palette.surface` for a background. I want every caller on `LocalAppColors`, which exposes `primary` and `surface` directly and not through nested groups. I could rename every reference in each file. Instead I import `app.ui.theme.LocalAppColors as LocalThemeColors`, so the call sites keep their familiar name and only the property paths change: `content.primary` becomes `primary`. That keeps each file's edit small and consistent across modules, some of which import from `theme.` and not `app.ui.theme.`.

The risk is a mapping error. I need to check that `LocalAppColors.primary` is the same text color that `content.primary` was and not an accent color. If it isn't, the passcode title and link will visibly change. Typography stays on `LocalAppTypography` and is untouched. Every other file that still uses the old object needs the same treatment. I should also drop imports that go unused, like `localizedString`. A screenshot test of the passcode screen, using the `passcode_title` and `auth_local_forgot_passcode` tags, should confirm the colors are unchanged.